The settings-side navigation bar setup is still written against a set of single-letter helper names from a `w` package: a `w.a0.c.l` base, a `w.a0.b.l` function interface, `j.e` for null checks, `x.a` for class references and `t.a` for the unit return. The sibling setup classes for landmarks, records and following are being moved onto the standard Kotlin runtime types. This class should follow them, so that all the navigation mappers read and build the same way. Its behaviour must not change, including which screen each section opens and the ordinal-based dispatch.

Right now `NavigationBarSetup` extends `l` and implements `w.a0.b.l`. Its `invoke` casts the argument to `SettingsPresenter` and runs `j.e` on both the presenter and the stored `navigationBar`, with the labels "$receiver" and "eNavigationBar". It then switches on `navSection.ordinal()`. For ordinals 0 through 6 it calls `whenRouterOfTypeReady` with `x.a(SomeListener.class)` and a lambda, and it returns `t.a`. Going by their use, `j.e` is a null-parameter check, `x.a` turns a Java class into a Kotlin class reference, `t.a` is the unit value, and `l` with `w.a0.b.l` are the lambda base class and the one-argument function interface. The names themselves say nothing, and that is the problem. The other navigation mappers are moving to `Intrinsics`, `Lambda`, `Reflection`, `Unit` and `Function1` from the Kotlin runtime, and this file would otherwise be the odd one out.

The fix is a straight substitution. `l` becomes `Lambda` and `w.a0.b.l` becomes `Function1`. `j.e` becomes `Intrinsics.checkNotNullParameter`, with the same parameter names kept as the messages. Each `x.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`, and `t.a` becomes `Unit.INSTANCE`. The imports swap to match, and the `@Override` comment should name `kotlin.jvm.functions.Function1` so it stays truthful.

The landmarks version of this class also takes the chance to add generics (`Lambda<Unit>`, `Function1<LandmarksPresenter, Unit>`) and a typed `Unit invoke`. I am not doing that here. The records and following mappers stay raw with `Object invoke(Object)`, and this settings one already has that shape. Adding generics would change the bridge-method signature and widen the change past a rename. `whenRouterOfTypeReady` also presumably expects the lambdas in their current raw form, which I should still check. Keeping the raw cast to `SettingsPresenter` leaves the runtime behaviour identical.

On edge cases, the ordinal dispatch stays exactly as it is. That includes the silent no-op for ordinals above 6 and the existing comment warning that reordering `NavSection` changes which screen opens. The mapping of each case to its listener class and lambda is untouched. That covers `OpenDetailsLambda.INSTANCE` for `RestoreStateListener`, the per-call `RefreshAndOpenAboutLambda` and `ReloadAndOpenLambda` that capture the presenter, and the rest. One thing I need to confirm is that `SettingsPresenter.whenRouterOfTypeReady` is declared against the Kotlin `KClass` that `Reflection.getOrCreateKotlinClass` returns, and not against some type from the `w` package. If its signature still mentions the old types, it has to change as well.

Beyond this file, the helper lambdas (`OpenDetailsLambda`, `OpenHelpLambda`, `RefreshAndOpenAboutLambda` and the others) probably also extend `l` and implement a `w` function interface. They need the same treatment or the types won't line up. Any remaining importers of `w.a0.c.*` or `w.t` should be found and migrated together, so the two sets of types don't sit side by side. The Kotlin stdlib also has to be on the compile classpath for this module.

For tests, I want a parameterized check over ordinals 0–6. For each one, `invoke` should call `whenRouterOfTypeReady` exactly once, with the expected Kotlin class for the listener and a lambda of the expected type, and return `Unit.INSTANCE`. The ordinals that construct per-call lambdas should get a fresh instance bound to the given presenter. Passing null as the presenter should throw from `checkNotNullParameter`, with "$receiver" named in the message.